When the app crashes, the crash log often never gets written. The previous default handler runs and kills the process while the log write is still pending on a background thread. Every uncaught exception should reliably leave its log entry on disk before the process goes down.

Right now uncaughtException calls handleException and then hands the exception straight to sDefaultHandler. handleException only starts a new Thread, and that thread calls saveLog(ex) and then prepares a Looper to show the Toast. So the previous handler usually runs before the log is written. If it terminates the process, the log is lost. Putting a join or a sleep in uncaughtException is not an option, because the thread goes on into Looper.loop(), which never returns. The fix is to call saveLog(ex) synchronously at the top of handleException, on the crashing thread. The spawned thread then only prepares the Looper and shows the Toast. The comment in uncaughtException has to be updated too: the log is done by then, and the toast is still not waited for.

A test should call the installed default handler directly with an exception whose message is unique. It should tolerate a RuntimeException if no previous handler exists. Then it should assert that crash/crash.log under the cache dir exists and contains that message right after the call returns.